Across the SDK UI code, the resource-lookup holder class in the utils package is being renamed to AppResources. Every file still importing the old ResourceIds nested classes must point at the new name so the project keeps compiling and the resource references stay consistent.

This file is payment-related. It uses CommonDialog, PayParams and the vsofo SDKAPI, and it pulls DrawableRes, IdRes and LayoutRes in as nested classes of com.zaltatro.game.sdk.utils.ResourceIds. The holder class is getting the name AppResources. Once the old type is gone, these imports no longer resolve and the file fails to compile. I only need to change the import lines. The body refers to the short names DrawableRes, IdRes and LayoutRes, and those names stay the same under the new outer class, so no call sites here need editing. Other files that use the qualified form, such as ResourceIds.IdRes.titleText, need their bodies rewritten as well. That rewrite is being done alongside this one.

I keep the same nested-class names rather than adding aliases or a compatibility shim under the old name. A clean rename avoids two paths to the same IDs. What needs checking is that every other file that imports ResourceIds, including ColorRes and StringRes users, is updated too. A build of the whole project is the real test: nothing should still refer to ResourceIds. If the build succeeds and the screens inflate the same layouts, the rename is behaviour-neutral.